The payment screen's code uses misspelled, misleading names. The WeChat helpers and variables are called "weiChat…". The method that launches an Alipay (Zhifubao) payment is called "updataZhifubaoOrder", although it updates nothing. One comment repeats the misspelling. Other screens have similar typos, such as "procotol", "singOut", "updata" and "Banlance". These names make the payment flow harder to read and search. Please correct them so each name is spelled properly and says what the code does. Behaviour must not change: the same requests, the same JSON keys and the same result handling.

On this recharge screen, the server's reply is examined by provider. When the provider is Alipay, the activity stores the token and passes the order string to updataZhifubaoOrder. That method wraps the payment in a Runnable. When the provider is "Weixin", the reply object goes to weiChat, which reads appid, partnerid, prepayid, packageVal, noncestr, timestamp, sign and token, then builds the WeChat request. When the screen is opened again with an "errCode" extra, weiChatResult runs. It sends the stored token through paymentApi.alipaypayMentpublic and posts a non-null reply to the handler as PAY_RESULT_FLAG. None of this is wrong. The problem is only that the names misspell WeChat and describe the Alipay step as an update when it starts a payment.

I plan to rename these identifiers and leave their logic as it is. weiChat becomes weChat, and its parameter becomes weChatData. weiChatResult becomes weChatResult, and so does the local string that holds the report reply. updataZhifubaoOrder becomes payZhifubaoOrder, because the method launches the payment. I also fix the spelling in the comment next to registerApp. I considered replacing "Zhifubao" with "Alipay" everywhere. I keep it, because the method's own doc comment and the rest of the code already use that term. Changing it would widen the change without making anything clearer.

Some names must stay exactly as they are, because they are contracts rather than names. These are the provider string "Weixin", the intent extra key "errCode", the JSON keys read from the reply, the "token" map key and the app id literal. Outside callees such as paymentApi.alipaypayMentpublic keep their names as well; renaming them would touch other classes for little gain. In the same way, the sign-out screen keeps calling personalApi.singOut and only fixes its local variable. All the methods I rename here are private, so their callers should all be inside this activity. I will still search the project to confirm that no reflection or string lookup refers to them.

The local variable weChatResult will share its name with the method weChatResult. In Java, methods and variables use separate namespaces, so this compiles and behaves the same. It is only a readability point, and I accept it so the names stay consistent. The token assignment in weChat and in the Alipay branch must keep its current place, because the later report depends on the token being set before it runs.

The related screens get the same kind of fix: pullProtocol, signOut, updateServer, messageCode, currentBalance, showWithdrawMessageDialog, isSilence and UPDATE_SERVER. Renaming the constant means updating its declaration along with the switch case that uses it. Since no behaviour changes, tests should pin that sameness down. The project must build. An Alipay reply must still reach the payment runnable with the token stored. A "Weixin" reply must still build the request from the same keys. A returning intent with a non-empty errCode must still send one report carrying the token, and a non-null reply must still produce one PAY_RESULT_FLAG message.